The live-class screen code calls into its host activity and base fragment through names that mislead. A method named like an OSS token getter answers whether chat is banned. The per-second stage tick is overridden under three different names in different fragments. Other activity calls go by names that don't match what the activity now exposes. So the fragments fall out of step with the activity, and reading them sends people the wrong way. Each call site should use the current, accurate name, and behaviour must stay exactly the same.

This fragment reaches into its host activity from dozens of places. It asks for the screen mode (0 portrait, 1 simple landscape, 2 full landscape) through getScreenMode. It tests the current stage by Chinese name through isStage, and asks whether chat is banned through getOssToken, a name that says nothing about banning. It takes screenshots through captureScreen and toggles the danmaku overlay through setDanmuEnabled. It also overrides a per-tick stage callback named onStageTime. The sibling fragments do the same job under other names: HongBaoFragment uses onStageCountdown and HongBaoPrepareFragment uses onStageTimeUpdate. Elsewhere a getter returning the Schedule is called abandonAudioFocus. The names have drifted away from what the methods do.

The activity side is being brought to one consistent set of names, so every caller has to follow. Here that means getCurrentIndex for the mode, isCurrentStage for stage checks, imBanned for the ban flag, takeScreenshot, setDanmakuVisible, and a single tick override, onStageChanged2. I also update the doc comment on zjUsers, which names the tick method, so it doesn't point at a method that no longer exists. Other files move at the same time. InputFragment uses imBanned for the same ban hint, SelectUserFragment uses getCurrentIndex, FenZuFragment uses isCurrentStage, playSound and showUserDetail, and ExoVideoFragment uses getServerTime and getStage. The tick name onStageChanged2 is not very descriptive and sits close to the event handler onStageChanged. The clean option would be a clearer name. But the three fragments probably override one base method, and I'm following whatever name that base defines. I'm not choosing a new one for this fragment alone.

This is a rename and nothing more. Every comparison stays as written: the mode checks against 0, 1 and 2, and the stage strings such as "视频授课", "课间休息", "抢红包准备" and "课前预习". The expression in the controls-visibility check relies on && binding tighter than ||. Its comment says an open input keeps the controls up in every mode, while in mode 2 an emoticon or flower panel or an open popup also does. I swap only the method name there and leave the operators and grouping alone, so that meaning holds. The dispatchBack branches keep their order, and the null check on imFragment in mode 1 stays. The lockScreen guard before toggleLock also stays, so reaching '抢红包准备' still only unlocks a locked screen.

One risk is an @Override that no longer matches the base method. That breaks the build if the annotation is present. If it were missing, the old method would just never be called. onStageChanged2 keeps @Override, so a mismatch there shows up at compile time. I need to confirm the base class declares it with the same (Schedule.Stage, int) signature. I also have to check that getCurrentIndex really returns the same mode value getScreenMode did, and not, say, a pager index. The same goes for imBanned and the old ban check returning the same boolean.

Beyond these files, I'll search the whole project for any remaining uses of the old names. That covers getScreenMode, isStage, getOssToken, captureScreen, setDanmuEnabled, onStageTime, onStageCountdown, onStageTimeUpdate, showUserInfo, playSoundRepeat, playSoundEffect, getCurrentTime, getCurrentStage and abandonAudioFocus. Any other fragment or callback interface using them has to move too.

Tests should fix behaviour, not names. In each of modes 0, 1 and 2, the right layout should be applied and back handling should go to the right place. Danmaku should switch off on entering '视频授课' or '课间休息' unless the user overrode it. A locked screen should unlock on '抢红包准备'. The emoji button should be disabled while banned. In mode 2, the landscape lock should show only in the three named stages. The tick override should run once per tick, and the red-packet fragments should update their countdown only in their own stages.